In the Letterkleur screen, the local variable that holds the third stored colour value from the database is called `infoapp`. The name suggests app information rather than a colour. Renaming it to match its purpose, the overall background colour, makes the colour-loading code easier to follow and maintain.

While reading the saved colours from the cursor `contac`, the code takes column index 2 into a String named `infoapp`. It then runs the same null, empty and '#' checks used for `buttonkleur`, but both branches are empty, so nothing happens with the value. The name is misleading next to `buttonkleur`. This column probably holds the total background colour, so `totaleachtergrond` fits the Dutch naming already used for the other colour variables.

I am only renaming the variable, not adding a fallback. Making it default to "#ffffff" the way `buttonkleur` does would change behaviour, and that is a separate decision. The variable is declared and used only inside this block, so no other references need updating, but I still need to search the class to confirm it. Behaviour stays exactly the same. A test would only need to confirm that the screen still loads and closes the cursor and database as before.